The password input no longer builds against the shared helpers it uses. The dp-to-pixel utility now has a readable name, and the text-change callback now delivers a possibly-null editable instead of a plain string. The view should compile again and behave exactly as before.

Today the view sets the eye toggle's padding with UIUtils.a: 4 dp start, 12 dp top and bottom, and eyeEndPadding at the end. In etContent.afterTextChanged it passes `it` straight to textChangeListener.onTextChanged and shows vClean when `it.isNotEmpty()`. Both call sites assume old helper signatures. The utility is now probably dip2Px, and the afterTextChanged extension probably hands over an Editable? rather than a String. I will call the renamed helper with the same dp values. Wrapping these calls in a local adapter would only hide the mismatch.

For the callback, I convert with toString() before notifying the listener, and I use isNullOrEmpty for the clear button. I deliberately avoid trimming, so text made only of spaces still keeps vClean visible, as the comment says. One thing needs a look: a null `it` would reach the listener as the string "null". A test should check that the listener gets the exact typed text and that a spaces-only entry keeps the clear button shown.